Each Robolectric test class in the app's test suite carries its own copy of the same screen-handling helpers: opening an activity and remembering it, closing every opened screen after the test so it stops listening on the event bus, tapping a view with the main looper run around the tap, and reading text and toasts. The copies have already drifted. The account tests tear screens down differently from the recruit and insurance tests, and only some copies wait for the started activity. I want one shared behaviour for all test classes, so a fix to opening or closing screens applies everywhere.

Today the account test class keeps a private list of ActivityController objects. It has a private open(type, intent) that builds and sets up an activity and records it, a private click(activity, id) that idles the main looper before and after performClick, and an @After closeScreens that calls pause().stop().destroy() on every recorded controller. The recruit and insurance test classes each hold near-identical copies, but their closeScreens calls only destroy(). The insurance copy of next waits for a started activity and the recruit copy does not. That drift is the real problem: the event-bus cleanup that keeps a screen from hearing the next test's events depends on which file a test happens to live in.

The common base class, AppTest, already resets the backend and the stored login before each test, so it is the natural home for this. I'm moving the opened list, the @After closeScreens, start(cls, intent), next(from, cls) with its wait on peekNextStartedActivity, click(activity, id), text and waitToast into it, the helpers as protected members. In the account tests, open(type) becomes a thin call to start(type, null). The about and file-preview cases call start directly with the intent taken from getNextStartedActivity. The local click, the @After and the now-unused imports (After, Robolectric, ActivityController, ShadowLooper) go away.

One behavioural point needs care. The shared closeScreens follows the other classes and calls only destroy(), not pause().stop().destroy(). I'm choosing the single form the majority already uses rather than keeping a per-class variant. The reason for closing is unregistering from the event bus, and that probably happens on destroy in these activities, but I should check the base activity's lifecycle hooks to be sure unregistering isn't tied to onStop. Another point: JUnit runs a superclass @After after the subclass's own @After methods, so none of the subclasses should keep a closeScreens of their own that would clash. I also have to check that no test class declares a private click(Activity, int) or next that would now conflict with the inherited protected ones. The insurance class keeps only its single-argument click(View) overload.

As for tests, the suites themselves are the check. After this, the account, recruit and insurance tests should all still pass, including when run in one JVM in any order. That shows screens from one test no longer react to events posted in the next. The about and operation-guide flows in the account tests confirm that start with an explicit intent still opens the right page.